The task scene and its sibling views are hard to read because of placeholder names. The four layout-parameter objects in TaskScene's view building are called localGravityLayoutParams1 through 4, the hint paint is localPaint1, and onLayoutChanged takes six parameters named paramInt1 to paramInt6. Other views use the same callback with different, misleading names such as pl, pt and widthSpec. A reader cannot tell which parameter carries the width or which params belong to which child. The names should say what each value is, and behaviour must not change.

Today TaskScene.buildViews creates four children: the MemoryView panel, the TaskHeader, the hint AnimatedView and the TaskContainer. Each gets its own GravityLayoutParams, named localGravityLayoutParams1 to 4. The first pins the panel to the top at a fixed 4.0 height. The second pins the header to the top, 0.7 tall, with a 4.0 top margin. The third centres the hint horizontally with a margin of 4.8999996. The fourth fills the rest below a 4.7 top margin. The paint that sizes the hint text is localPaint1. Nothing in those names tells you which child an object configures, so the margin comments have to do that work.

onLayoutChanged is worse. TaskScene reads paramInt1 and paramInt2 as width and height and passes them through MeasureSpecs.toFloat before placing the four geometry corners. In MemoryView and GridNode the same two values are called pl and pt, names that look like left and top padding. MemoryView even carries a comment saying pl and pt carry the new width and height. AppTaskView calls them widthSpec and heightSpec, with l, t, r, b for the rest. One callback has three vocabularies, and two of them suggest the wrong thing.

I'll name the callback's parameters once and use those names everywhere: newWidth, newHeight, newDepth, lastWidth, lastHeight, lastDepth. That matches how the first two are used across these overrides. I'm inferring the depth and "last" roles from the third argument sitting beside width and height in needsRemeasure, and from the six-argument shape. I should confirm this against the base GLView declaration before settling on it.

Parameter names in a Java override don't have to match the base class, so each override changes independently with no risk to dispatch. The same goes for TaskHeader's needsRemeasure (paramInt1..3 and f1/f2 become newWidth/newHeight/newDepth and width/height) and setCount (count, animate).

For buildViews I'll name the locals after their children: panelParams, headerParams, hintParams, listParams, plus hintPaint. The TaskContainer params become listParams rather than containerParams because the existing comment already calls that area "the list". I'm not touching any value: the -1/-2 size constants, the fixed margins, the 4.8999996 literal, the gravity flags and setVisibility(1) all stay exactly as they are. Cleaning up those literals would be a behavioural question, not a naming one.

In setCount the parameter now shadows the count field. The existing this.count qualifiers keep the comparison and assignment correct, and the bare count passed to animateCount and setLabel is the argument, which is what was passed before. Once the names are self-describing, MemoryView's pl/pt comment becomes redundant and can shrink to the geometry-caching note.

Elsewhere, the same sweep fixes AppTaskView's misspelled resouces local. MemoryView's imports and colour constants point at ColorParser.parseColor instead of StoreLauncher.parseColor. I need to check that ColorParser exists with the same signature and returns the same four-component arrays, since the blending reads indices 0 to 3.

Since this is pure renaming, the check is that every touched class still compiles. The scene's layout should also come out the same: panel top 4.0, header at 4.0 margin with 0.7 height, hint at 4.8999996, list at 4.7. The corner coordinates should still come from newWidth and newHeight. A small test could drive onLayoutChanged with known specs and assert that the geometry corners equal the converted width and height. A second test could assert that setCount with an unchanged count leaves the label untouched.